Open surveys never reach the main screen as hints. A survey-filtering collector exists, but nothing on the main screen runs it, and resetting guides only empties the hint list. Users who have surveys left to complete should see them as hints after signing in, when announcements load, and when guides are reset. The existing rules about which survey is shown again and when must still hold.

MainViewModel already exposes `appHintPreferences` and keeps a `_hintsEvent`, yet `resetGuides` just sets that to an empty list. The survey collector holds the right filtering rules but is written against a view model API that MainViewModel does not offer. It calls `setSheetVisible`, reads shown records through `getAdsFlowUC.shownBannerRecords()` and writes `toastEvent.value` directly. It also calls `DateTimeUtils.currentMillis()` and `survey.getSurveyEndAtInstant()`, and imports `Result` from `app.usecase`. These names probably need a check against what DateTimeUtils, SurveyResponse and the survey use case actually provide. So the collector cannot be driven from MainViewModel as it stands.

I will retarget the collector to MainViewModel and leave its filtering alone. It will report whether surveys exist through `setSurveysExist`, read shown records from `appHintPreferences.shownSurveyRecords`, and publish results through a small `postHints` method, so `_hintsEvent` stays private. On the MainViewModel side, a `loadSurveys` method runs a survey filter use case for the current announcement system ids and feeds each result to the collector. I call it after the login state resolves, from `loadAnnouncements`, and from `resetGuides` in place of the plain clear. I prefer this to a separate hint pipeline, because it keeps one copy of the rules.

The edge cases a test should pin down are these. A blank survey id never becomes a hint. A survey never shown before always does, even past its end. A survey already shown but with no end time drops out, because the end counts as 0. Otherwise a shown survey returns only when `now > near && shownToAt < near`, and both bounds are strict. On `Result.Error`, surveys-exist becomes false and the hints become an empty list. The tests should use a fixed clock.